On the order detail screen, tapping the chat button when the order details have not loaded should do nothing. It should not navigate away or start another screen. The order-flow tests cover the normal paths but have no case for a failed or empty detail load. That gap leaves the chat action open to launching a conversation with no valid counterpart.

The order flow tests open screens against a fake server, wait for particular calls to be answered, then check the views. Nothing yet opens OrderDetailActivity for an order whose detail request returns no usable order. That matters for btn_chat, because its handler probably reads fields from the loaded order, such as the other party's id, to start a chat. Before I rely on anything here, I still need to check what the fake server sends back for "Order.getOrderDetail" with an id like "5009". It should be a not-found or empty answer.

I'll add a test that saves the login for user 10001 using the server state's token and opens the detail page with an intent carrying orderId "5009". It waits until "Order.getOrderDetail" has been answered, so the click happens after the load attempt and not before it. Then it taps btn_chat. The check is that the application's shadow reports no next started activity, so the page stays put. A single assertNull is a tighter contract than asserting a toast, which I can leave free to change. If the activity code currently launches chat with null data or crashes, it will need a guard, and I will confirm that when I run the test.